FutureOrderFilter no longer fits the order-state pipeline. Upstream filters now pass OrderState.Data instead of OrderState.Active, and the predicate interface it implements is being moved onto RxJava 3. It should accept data states and read each class's future-order settings from the current car-class model, so that scheduled-order handling keeps working.

Right now FutureOrderFilter implements a ThrowingPredicate over OrderState.Active. It reads selectedClass.details.futureOrder?.isEnable() and treats a missing future-order object as false. Its neighbours, AddressModelFilter and AddressModelCaster, are switching to OrderState.Data, and the class-state chain in OrderStateManager feeds this filter after withLatestFrom. So its input type has to follow. The class model on a data state exposes carClass.futureOrderSettings, the same place MandatoryCreditCardType reads from. I'll import RxJava 3's Predicate under the alias ThrowingPredicate, as the other filters do. That keeps the name stable instead of renaming it at every use.

I'm keeping the null fallback to false, because a class with no future-order settings must still count as not allowing future orders. Whether the value reaching the filter after withLatestFrom really is OrderState.Data still needs a check. A test should cover three cases: enabled settings pass, disabled settings fail, and absent settings fail.